The tips screen decides its side padding and whether to show the two-pane list through calls named `ai.y` and `ai.z`. Those names say nothing about what they test, and the same short names elsewhere test a window width class, not the screen type. The layout should follow the screen type clearly: 16 dp side padding on a phone held upright and wider padding on every other screen, and the large-screen list only on a large screen in landscape.

Today `TipsFeedContent` sets `isLandscape` from `ai.z(screenType)` and uses the two-pane list only when that holds and the type is not `PhoneLandscape`. `TipsPlaceholder` uses `ai.y(screenType)` for both start and end padding. If it is false, both sides get 16. Otherwise the start is 0 when embedded, 24 when compact, 240 on `LargeScreenLandscape` and 48 in any other case, and the end keeps its initial 240 only on `LargeScreenLandscape` when neither embedded nor compact. The trouble is that `ai.y` and `ai.z` are opaque. Under those short names they also test a window width class, which is a different question. I want these layout decisions to depend on the screen type, through names that say what is being asked.

I will add two public helpers next to `screenTypeOf`. `isWide` is true for any non-null type other than `PhonePortrait`. `isLandscape` is true for `PhoneLandscape` or `LargeScreenLandscape`. A null type therefore gives 16 dp padding and the single list, which matches the existing comment. I call them fully qualified because this file already has a local val named `isLandscape`, and qualifying keeps the reader clear about which is meant. The Java `TabContentAnimated` spacer padding gets the same change through `ScreenTypeKt.isWide`. Tests should pin down these cases:
- null and `PhonePortrait` give 16/16.
- `PhoneLandscape` gets wide padding but still the single list.
- `LargeScreenPortrait` gets a 48 start and the single list.
- `LargeScreenLandscape` chooses the two-pane list and gives 240 on both sides unless embedded or compact.